After the branding logo and video actions overlay fades out the first time, tapping the video again never brings it back. The overlay should reappear on every tap, stay visible for its display period, and then fade out again, however long playback has run. Without this, viewers lose the logo and the action controls for the rest of the video.

Today the fade-in routine starts the fade-in animation on mBrandingLogoView, and on mVideoActions when shouldDisplayActions() is true, without changing their visibility. After a fade-out, onAnimationEnd has already set both views to GONE, and a GONE view runs no animation, so the overlay stays hidden. onAnimationEnd also guesses which fade ended from the logo's visibility: a visible logo is taken to mean a fade-out finished. Once a fade-in actually plays on a visible view, that guess hides the overlay the moment the fade-in ends.

I will make each view VISIBLE just before its fade-in starts, and decide in onAnimationEnd by comparing the animation with mFadeOut rather than reading visibility. A finished fade-in then leaves the overlay shown. The fade-in is triggered through message 1 on the mFadeIn handler, so I will probably also clear that message in onDestroy, before super.onDestroy(), so a pending fade-in does not touch views after the activity is gone. The test should check that the overlay is visible right after a tap, gone by 3500 ms, still gone at 49000 ms, and visible again at 4000 ms after a second tap.